The leaderboard-stats DAO returns an opaque, untyped `d_2` from an internal RxJava package. Callers can't see what the query emits and get no compile-time element type. It should expose a properly typed RxJava `Maybe` of the stored stat models, like the other DAOs in this cleanup.

`ContestLeaderboardStatDao.getLeaderboardStats()` runs "SELECT * FROM ContestLeaderboardStatModel" and declares its return as `d_2`, imported from `io.reactivex.rxjava3.internal.operators.maybe`. That type is raw and has an unclear name, so nothing says the query emits a list of `ContestLeaderboardStatModel`. Room has to infer the row mapping, and callers must cast. The completable return type `e` has the same problem. I move it onto `CompletableFromCallable` but keep the `e` alias, so the delete and insert signatures stay untouched. The query returns every row, so the natural type is `Maybe<List<ContestLeaderboardStatModel>>` from `io.reactivex.rxjava3.core`.

I considered aliasing `Maybe as d_2`, which is how `TeamPlayerDao` handles it. I prefer naming `Maybe` outright, because the alias would only carry the unclear name forward. The list is non-nullable, matching `TeamPlayerDao`'s change. The generated implementation class and any callers that cast the old type probably need updating. A test should insert some stats, then check that `getLeaderboardStats()` emits them as a typed list and that an empty table still emits something sensible.